When a fresh search comes back empty, or its response cannot be parsed, the screen never shows the "no data" layout. Any results from the previous query also stay in the list, so the user sees stale items that do not match what they typed. This should be fixed in both search response listeners. On a first load with nothing to show, the user should see the empty state and an empty result list.

The first thing the listener does inside its try block after logging the response is set `fragment.firstLoad = false`. Every later check of `fragment.firstLoad` therefore reads false. That covers the empty first page in the `pageNo <= 1` branch, the later branch that shows `noDataLayout`, and the catch block that handles a parse error. So the empty state is unreachable. The empty first-page branch has a second problem. It clears `fragment.items` and then replaces it with a new ArrayList, but it never passes that list to `resultAdapter`. The adapter keeps rendering whatever it was last given.

I could move the early reset further down. But the flag is probably cleared first on purpose, so that any exit path leaves it false, and moving it would mean checking every branch. It is simpler to capture the value in a local `wasFirstLoad` before the try block and test that local in all three places. Declaring it before the try keeps it in scope for the catch. The null-guarded `updateItems(fragment.items)` call in the empty branch matches the adapter null checks already used nearby.

The same code exists in the other search listener, so it needs the identical change. A test should check three cases. An empty response for page 1 on a first load shows `noDataLayout` and leaves the adapter holding an empty list. A parse failure on a first load also shows `noDataLayout`. An empty response when `firstLoad` was already false does not trigger the no-data branches.